On the second phone-verification screen, the "get code" button sends the bare phone number to the send-code endpoint. The backend probably now expects an RSA-encrypted JSON payload with a type and the mobile, so this request may fail. The screen should send that payload.

In VerifyPhoneNextActivity, tapping verify_get_code hides the keyboard and then calls mvpPresenter.sendCode(this, phone) with the plain phone string. VerifyPhoneActivity calls the same presenter method and is being moved to the encrypted form. If the next screen stays as it is, the two screens send different payloads to one endpoint. I build the JSON {"type":"common","mobile":phone} and pass it through RSAEncrypt.apiRequestEncrypt with false as the second argument. I copy the sibling screen exactly, not a variant of my own, so the server sees one format from both screens.

The phone value is concatenated straight into the JSON string. That is fine for digits, but I should check how phone is filled here, since it may be null. The presenter's sendCode probably still needs a look to confirm it forwards the string unchanged. A test should confirm that the encrypted payload, not the raw number, reaches sendCode.